After switching to a different city, the map view does not redraw fully. Underground parkings from the old city are not reloaded for the new one. In some cases the redraw on return to the map tab is skipped altogether, so the old city's overlays stay visible or the map is left blank. After a city change, the map should always show the new city's disabled places, park machines, zones and underground parkings, with their live data refreshed.

Two paths redraw the map after a city change. One is the map load callback. The other is the block in onResume that checks CitySelectorFragment.hasCityChanged(). The onResume path only redraws when mMapPolygons.isEmpty(). After the first city has been drawn, that list is never emptied, so switching cities later skips the redraw here. Also, neither path clears mMapPolygons after mMap.clear(), even though the clear has already wiped the drawn shapes. On top of that, neither path reloads the underground parkings. That leaves mMapPolygons out of step with the map and keeps stale parking markers tied to the previous city.

I'll drop the isEmpty() guard so the redraw depends only on the map existing and the current city having a location. I'll update the comment to match. On both paths I'll clear mMapPolygons right after mMap.clear() and call initUndergroundParkings() before the other init calls. The load callback path also calls updateUndergroundParkings() directly. In onResume I'll post mUndergroundParkingsUpdaterCode to mUndergroundParkingsUpdaterHandler. I wrap that in Optional because the handler may not exist yet, and it should run on every resume to keep availability fresh. Whether re-posting stacks repeated runs of the updater still needs a look. A test should switch city twice and check that the second switch redraws the polygons and parkings, and that resuming before the map is ready does not crash.